Several fields on the PNR display activity are named for things they do not hold. The task stores the HTTP response code in a field called retryCount and the passenger count in maxRetries. It puts the train name, train number and date of journey into trainUrlPart, pnrStatusPart and unusedString. Anyone reading the fetch task or the passenger adapter is misled about what each value is. It is easy to pass the wrong one to insertPnr. The fields should be named for what they contain, with behaviour left exactly as it is.

In PnrFetchTask's result handling, the parsed response code goes into display.retryCount. On success, PnrData.trainName, trainNumber and dateOfJourney are copied into display.trainUrlPart, pnrStatusPart and unusedString. Those three are then passed to insertPnr as pnrStatusPart, trainUrlPart, unusedString. That order is really number, name, date, which only reads correctly if you already know the mapping. populateDetails sets display.maxRetries to PnrData.totalPassengers. PassengerStatusAdapter decrements that value so each passenger line is appended to pnrBuffer once, so it is a countdown of passengers still to log, not a retry limit. The names look like leftovers from some other purpose and now actively obscure the data flow.

I'll rename them in the activity class to responseCode, passengersToLog, trainName, trainNumber and dateOfJourney. Then I'll update every reader and writer: this task, and the adapter's condition and decrement. Renaming is cheaper and clearer than adding comments at each use. The insertPnr call keeps its argument order of number, trainNumber, trainName, dateOfJourney, so what gets stored does not change. I also need to fix the stale comment that lists the old field names and the one at the top of populateDetails. Any other references to the old names elsewhere in the project still need a search, since a missed one would fail to compile rather than misbehave silently.

Nothing about the logic changes. The 410 and 404/204 branches, the countRecords check and the adapter's position arithmetic stay the same. A useful test fetches a PNR with several passengers and checks two things. The saved record should hold number, name and date in the same columns as before. The buffer should get one line per passenger in order, and none once hasData is true.